Some parts of the app refer to the library screen's pieces by names this file does not provide: NudgeRow for the still-watching card, OptionRow for the sort menu, StatusTabs for the entry list, and isSearchActive for the library's search-open flag. Those references do not resolve today. Each name should resolve and behave exactly like the existing piece it refers to, so the callers work without duplicating any UI.

This file already has the real implementations: StillWatchingCard(entry, viewModel, nowMillis), SortMenu(viewModel, expanded, onDismiss), and EntryList, which takes a title, an ArrayList of Entry, an optional stale entry, the search text, the query, the view model, an item-click callback and nowMillis. LibraryScreen keeps searchOpen as a MutableState<Boolean>. Callers elsewhere use other names for these, and nothing answers to them. Renaming the originals would fix those callers but break every existing call site here, so I am adding thin internal forwarders that pass their arguments straight through in the same order and change nothing.

The three UI forwarders must be @Composable because they call composables. isSearchActive only reads state.value, so it stays a plain function; that needs the MutableState import. Parameter order matters most: StatusTabs has eight arguments, including two strings side by side, so swapping searchText and query would compile but behave wrongly. The companion file needs the same treatment for SearchScreen and sectionTitle. A test should check that isSearchActive follows the state as it toggles, and that each forwarder renders the same output as its target for the same arguments.